Across the UI job tests, buttons, tabs, rows and dialog actions are triggered by calling the click handler directly. That fires even when the control is hidden, disabled, or sits in a dialog that never showed, so a test can pass on a screen where a real user could not press anything. I want every test click to act like a user's tap: it should only go through when the control is on screen and usable, and fail clearly otherwise. That way the tests catch broken layouts and wrongly disabled buttons instead of hiding them.

Right now the job tests reach a control with findViewById or a binding and call performClick() on it. The portfolio test, for example, presses btnSell in a row of rcvPortfolio, then btnAction on the latest ShadowDialog, then the tvPlayerStocks tab. The wallet, stock, KYC, shell and personal details tests do the same with btnBuy, btnApply, confirmBtn, tvOk and others. performClick() only runs the listener, so it never checks whether the view is visible, enabled or laid out. A sell button that never appears, or an apply button left disabled, would still let the test go green.

I want one shared helper, tap(), in the com.app.cricketpandit test package. It should check that the view is shown and enabled, then click, and otherwise fail with the view's resource name. The indiasfantasy tests can import it from there too, so both apps use the same rule. I could write an isShown assertion before each click, but that repeats the same line dozens of times and people will forget it. Espresso's click() is the other route, but these tests drive Robolectric dialogs and bottom sheets through ShadowDialog.getLatestDialog(), and mixing in view matchers for those roots adds more trouble than it solves. An extension on View drops in wherever performClick() is used today, with no other edits to the call sites.

Edge cases need a look. Views in dialogs and sheets must really count as shown once idle() has run. RecyclerView rows found through rowWith have to be attached. The drawer item in ShellJobsTest is already checked with isShown before its click. A RadioButton such as rbAlphabetically should still toggle when tapped. If any of these turns out not to be laid out, the fix is an idle or wait before the tap, not a weaker check inside it.

Every call site in these test files moves to tap(), and each file but ShellJobsTest gets the import. I also need to look at the other test files for any remaining performClick(). A small test should pin down two things: tapping a visible, enabled view runs its listener, and tapping a gone or disabled view fails with a message that names the view.